The generated data-binding classes, such as the one for the cancel-dialog card, are written against opaque single-letter names for the data-binding library: base-class methods like C, O, Q, U and Y, observable types like l_2 and m_2, and a text-setter reached through l2.f_2.d. Nobody can tell what these calls mean, and the classes do not line up with the public androidx data-binding API. Every binding class should use the library's real public types and methods, so the code is readable and can be maintained and built against the actual library. Runtime behaviour must stay exactly the same.

This binding class extends CardContainerBinding and drives a label, a morph view and three click listeners from a view model. It observes two local fields. Id 0 is the title field, and a change to it sets dirty bit 1. Id 1 is the cancel-enabled flag, and a change to it sets bit 2. Setting the view model sets bit 4, and invalidation sets bit 8. The rebind method uses the masks 15, 13 and 14 to decide what to recompute. All of that logic is sound. The trouble is that every contact with the library goes through names that mean nothing. There is C for the rebind pass, O for the pending-bindings check, Q for invalidate, U for the field-change hook, Y for request-rebind, i0 for registering an observable, v for property notification, e0 for tagging the root and f0 for setVariable. The types l_2, m_2, f_2 and i_2 are just as unclear.

The need is to express this against the real androidx.databinding surface. The abstract and overridable members of ViewDataBinding are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are updateRegistration, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The types are ObservableBoolean, ObservableField, DataBindingComponent and ViewDataBinding.IncludedLayouts. The text setter is TextViewBindingAdapter.setText. Reading the calls in context gives a one-to-one mapping. The method that returns dirtyFlags != 0 is hasPendingBindings. The one that resets the flags and then rebinds is invalidateAll. The switch on localFieldId is onFieldChange.

One alternative is to keep the short names and put a shim layer in a shared base class that forwards them to the real ones. I won't do that. The @Override annotations only compile if the names match the real abstract methods, so a shim would still need the real names somewhere and would add a second vocabulary to learn. Renaming the calls directly keeps each class self-describing.

The change is purely a rename, so the arithmetic must not move. The dirty bits, the masks, the field ids passed to updateRegistration, the local field count of 2 given to the super constructor, the binding array indices and the property id 8 all stay as they are. ObservableField is used raw, so the cast of get() to String is still needed. cancelEnabled.get() returns a primitive boolean, as before. I also have to confirm that TextViewBindingAdapter.setText behaves like the old l2.f_2.d call, which probably includes skipping the update when the text is unchanged. Some comments still cite C(), U and Q(), and they probably deserve a look so that they match the new method names.

The same renames have to happen in the sibling bindings: ActionRowBinding (with ObservableFloat, ObservableInt and Converters), TitleSubtitleBinding, MorphCardBinding2 (with ImageViewBindingAdapter) and the rest. Base classes such as CardContainerBinding probably need their constructors to accept DataBindingComponent. Any callers that construct these bindings or invoke the old short names also still need a look.

Tests should pin down that behaviour is preserved. After construction, hasPendingBindings should be true and a pending rebind should be requested. Changing the title observable should update labelText on the next executeBindings. Toggling cancelEnabled should trigger the mask-14 path and leave the title alone. setVariable with id 8 should be handled, and any other id should return false. invalidateAll should rebind everything. After executeBindings runs, hasPendingBindings should be false. A plain compile against the real androidx library is the first check, because a wrong override name fails there.